On the bill detail screen, swiping between the two tabs does not change which tab the search button acts on. It keeps using the last tab that was tapped. Search should always apply to the tab currently on screen, however the user got there.

Right now the `position` field is set only in the tab header click listener's `onClick`, right after `mViewPager.setCurrentItem(index)`. The page change listener's `onPageSelected` switches the tab styling for indexes 0 and 1 but never touches `position`. So if the user swipes, the pager moves while `position` still holds the old index. The search button probably reads `position`, so it then targets the wrong tab. The existing comment in `onClick` even states this limitation.

The best fix is to set `position = arg0` at the top of `onPageSelected`. That callback fires for both swipes and programmatic `setCurrentItem` calls, so it covers every path. I'll leave the assignment in `onClick` as well, since it is harmless and keeps the value correct at once, and I'll update its comment. One edge case: `onPageSelected` may not fire when the selected page is already current, but `onClick` still handles that. A test should swipe to the other tab and check that search uses the visible tab.